The header comment on AqiV2Model says how the class was once written instead of what it relates to now. It should state the present facts: which creators fix its Parcel order, which callers read it, and that the JSON keys are not known. That way it stays true and useful to readers.

The comment above AqiV2Model says the class was "written from" its creators (AqiV2*ModelCreator.java) and its callers (AqiAdapter using getTime(), XWeatherAqiHourlyChartView using aqiValue()). That is a note about authorship. It does not describe the code, and it says nothing a reader can check today. The facts inside it are worth keeping: the creators fix the Parcel order, so the constructor's field order must not drift; the callers show which accessors matter; and the JSON keys are not known from the code, so the @SerializedName values are unconfirmed. I would rather reword the comment than delete it, so those warnings survive.

I'll keep the final clause about the JSON keys as it is and recast only the opening, so that it reads as present relations. The same "written from" phrasing appears in the LiteAqiModel header and the Worker2New25 header, so I'll reword those too for consistency. This is a comment-only edit. The fields and annotations stay as they are, so no behaviour changes. Nothing needs a test beyond the build still compiling.